In TokenCallback.onDeviceId, the parameter and the acceptance flag have meaningless names (str and z), so the rule for which token results are accepted is hard to follow. They should have names that describe what they hold, with behaviour left exactly as it is, so that the acceptance logic can be read and reviewed with confidence.

Today onDeviceId receives a nullable string called str, which is the device id. The method may overwrite that parameter with the result of TokenRequest.applyToken. A boolean z records whether the result is accepted. It starts true only when the owner's pendingFetcher is still the expected fetcher. For a non-null id, z can also become true while another fetch is pending, provided currentConfig is non-null and its endpoint languageRegion equals the request config's. When z is true, pendingFetcher is cleared, and then either complete(null) or completeWith(config, id) is called. I am renaming str to deviceId and z to accepted. The existing comments already talk about "accepted", so the flag's name will now match them.

This is a pure rename. I keep the reassignment of the parameter, the null checks, the order in which pendingFetcher is cleared and the completion calls exactly as they are. Nothing outside the method refers to these local names, so no callers need to change. Sibling classes are getting the same kind of parameter renames. Tests should still pin down that a stale fetcher's result is accepted only for a matching languageRegion, and that a null id completes with null.